The market jobs tests carry their own private sign-in workaround. Before launching, they grant the notification permission and log in through a hand-built authentication service, fake Retrofit client and build configuration. On top of that, the file has collected a pile of imports it no longer uses (cash bid, offer, DTN, date/time pickers, Robolectric Config and others). This duplicates setup that belongs to the shared test run, hides what the tests actually exercise, and breaks easily when auth wiring changes. The tests should start from the standard returning-user setup like the other job tests, with the file trimmed to what it uses.

Right now MarketJobsTest has a private signedIn() helper that wraps run.returningUser(). It grants POST_NOTIFICATIONS through the shadow of the Application. It opens the "scaletickets" shared preferences, builds a throwaway StringPreference, and creates an AuthApi from a Retrofit pointed at a local base URL. It passes all of that with a BuildConfiguration and the "auth_state" key into testAuthenticationService, then calls loginWithoutServer(). Its doc comment explains why it exists: returningUser keeps the sign-in in auth preferences that the component does not read. Both landing() and the e-sign test go through signedIn().launch().

That workaround says the shared AppRun setup does not produce a usable signed-in state. A single test class should not fix that locally. If it does, every job test that needs a signed-in user copies this block, and each copy hard-codes the preferences file name, the auth state key and how the authentication service is built. Whenever the auth layer changes, these copies drift. I want the market tests to use run.returningUser() directly, the same way the other job tests presumably do. That makes AppRun the one place that defines what a returning user is. I still need to check that returningUser() today leaves a state the component accepts as signed in and has the notification permission granted. If it does not, that belongs in AppRun, not here.

I could also keep a thin signedIn() that only calls returningUser(). That would keep a name suggesting extra work that no longer happens, so I call run.returningUser().launch() inline at both call sites. The destructuring into landing and reminder stays the same. So does the flow after it: dismissing the reminder with btn_dismiss in landing(), and following btn_nav_esign to EsignActivity in the e-sign test.

With the helper gone, its imports go too: Manifest, Application, Context, StringPreference, AuthApi, testAuthenticationService, BuildConfiguration and Retrofit. Several other imports are already dead and I drop them as well. DatePickerDialog, TimePickerDialog, the cash bid fragments, LabeledTextView, the DTN offer activity and fragments, OfferActivity, OfferListFragment and org.robolectric.annotation.Config are not referenced by what remains. I have to confirm each one against the body of the file, because the hunks only cover the header and two call sites. The imports that stay, such as ShadowDialog, shadowOf, FutureListFragment, RainAndHailActivity and the web view and e-sign activities, are still used by the remaining tests.

One edge case is the e-sign reminder itself. Both paths depend on the reminder appearing on launch for a returning user. If that depended on the login done by loginWithoutServer(), the reminder's findViewById calls with !! would fail with a null pointer rather than a clear assertion. The notification permission is the other thing to watch. If any flow in this class posts or checks notifications, losing the explicit grant could change its behaviour.

For verification, the whole MarketJobsTest class should pass unchanged in its assertions. In particular, landing() must still reach a FragmentActivity after dismissing the reminder, and the e-sign test must still resolve EsignActivity as the next activity from the reminder. A passing run here shows that the standard returning user is enough for the market flows.